The tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit. That makes instrumented code hard to read and review. The calls should use descriptive names, with the same numeric ids and behaviour.

In AiServiceInfoCallback, each method opens with MethodTrace.v(id) and closes with MethodTrace.y(id). This happens in onServiceInfo, onRequest and callback, with ids 59069, 59072 and 59075. Many data class init blocks follow the same pattern. The names say nothing about their role, so I am renaming every call site to MethodTrace.enter and MethodTrace.exit. The ids and their placement stay exactly as they are. I am not replacing the calls with a wrapper or a lambda, because that would change the control flow. In callback, the existing cast of data to AiAnalysisServiceInfo can still throw, and changing the structure there is out of scope.

The MethodTrace definition probably needs the new names. Whether the old ones can be dropped depends on every caller being converted, which I still need to check across the whole project. A test should show that entry and exit are still recorded with the same ids, and that a nonzero result still skips applyAiAnalysisServiceInfo.